Some callers of AppButtonLWithSubtitle pass the button's main text as `primaryTitle`. The wrapper doesn't accept that name today, so those call sites don't compile. Accept `primaryTitle` as one more alias for the button text so these callers work as they are.

AppButtonLWithSubtitle is a compatibility wrapper around AppButtonL. It accepts the names that different kit versions use for the same thing. The text can come as `text`, `title` or `label`, the second line as `subtitle` or `subTitle`, and enabled state as `isEnabled`, `enabled` or `disable`. The first non-null of `text`, `title` and `label` becomes AppButtonL's text. The confirm dialog side (ConfirmViewModel and RequestParams) is gaining primary-button fields. Callers in that area probably name the main text `primaryTitle`, and the wrapper has no such parameter.

I'll add `primaryTitle: String? = null` next to `label` and put it last in the elvis chain. That way existing callers that pass `text`, `title` or `label` resolve exactly as before, and `primaryTitle` only fills the gap when none of them is set. A separate overload would duplicate the whole parameter list, so a default-null parameter is simpler. I'll update the comment listing the aliases.

A test should check three things. `primaryTitle` alone renders as the button text. `text` wins when both are given. The subtitle still shows.